The fake backend that the Robolectric screen tests start with is currently `com.dratavio.ysp.ui.mvp.MvpBackend`. Its name and package tie it to the MVP UI layer, but tests across many modules use it: literature, courses, education, live experts and ESV VIP purchase. It should sit at the app's root test package with a neutral name. Every test should use it there, and each test should behave exactly as it does now.

Each Robolectric test builds the fake backend and keeps it as `backend` or `server`. It calls the static `await` helper to block until the screen has loaded, for example until `act.dataBean != null` or `wait::isFinishing`. It then checks `backend.store`, and some tests use `store.seed` and `store.find` to add data or count orders. This test uses it the same way as the others. It builds `LrtVipBuyAct`, waits for `dataBean`, pays through `LrtEsvVipBuyWaitAct`, and counts the balance orders for target "1". The class has nothing to do with MVP, yet it lives under `ui.mvp`. Because of that, tests in unrelated packages all import from there.

I am moving it to `com.dratavio.ysp.TestBackend` and not keeping the old name around as an alias. A leftover duplicate would let the two drift apart. The API stays the same: the no-arg constructor, the static `await`, and the `store` field. In each test, the only edits are the import, the declared type and the `await` calls. The helper itself moves, and every other caller has to be updated in the same change, including ones I have not opened yet. No test should change what it asserts. This file should still expect "¥198.00", the doctor's name line, and exactly one balance order.